Downloads started from the in-app web view dialog misbehave. When a download fails, the progress bar stays visible and the dialog still thinks a download is running, so the user is stuck. Every downloaded file is forced to an ".apk" extension, even when it is some other kind of file or already has an extension. The HTTP client used to check a URL's status is never closed. Links that open in a new tab lose their target when they use relative hrefs or have no href at all. Downloads should clean up properly, keep correct file names, and open new-tab links reliably.

The handler in Dialog_WebView only resets its download UI on the finish case, not on 85894, which is cancel. The cancel case zeroes downLoadBar and shows "取消下载", but it leaves downFlag true and webview_down visible. Codes 85890, 85891 and 85892 probably come from AsyncDownload's error paths. They fall through to default, so a failed download leaves downFlag set and the bar on screen, which probably blocks the next download. I'll route those three codes into the cancel branch and have that branch also clear downFlag and hide webview_down, matching the finish case. Using the same toast as cancel is acceptable here. It would be worth checking that AsyncDownload really sends those codes on error.

getRespStatus builds a DefaultHttpClient inside the try block and never shuts it down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That releases connections on success, on IOException, and after the early return. The -1 fallback stays the same.

Down_Path currently appends ".apk" to fileName. I'll drop that suffix so the name is used as it is. That means the fileName produced upstream must already carry the right extension. The code that derives it, and any install step that expects .apk, still needs a look. In onPageFinished, the injected script uses getAttribute('href'), which returns the raw value. A relative path then becomes a broken "newtab:" URL, and a link with no href gets "newtab:null". I'll switch to link.href, which is the resolved absolute URL, and skip links whose href is empty. Tests should cover three things. First, each error code clears downFlag and hides the bar. Second, a non-apk download keeps its own name. Third, a relative _blank link opens with a full URL.